Rotating the device, or making any other configuration change, while the chapter list is shown loses the user's place. The highlighted chapter jumps back to the first one. The selection should survive configuration changes and still reset when the screen is really left.

Right now `selectedChapter` is a static field. The comment says it is static so that it survives instance recreation, and `onResume` reselects it. The trouble is that `onDestroy` sets it back to 0 every time. On rotation the fragment is destroyed before the new instance resumes, so the value the static was meant to carry over is already wiped. The reset is still wanted when the user truly leaves, so I keep it but skip it when the hosting activity reports `isChangingConfigurations()`.

Moving the value into saved instance state would also work, but the code already relies on the static, and this is the smallest change. `getActivity()` could be null at that point, and in that case I fall back to resetting. I will update the field comment to match. A test should rotate with a chapter other than 0 selected and check that it stays selected, then finish the activity and check that the selection goes back to 0.